The word activities carry leftover Java-style Kotlin that triggers compiler warnings and hides intent. Examples are `!!` on calls whose results are discarded, explicit `MediaPlayer.OnCompletionListener` wrappers, getter calls like `getFilter()`, and throwaway locals that only hold the service. This is a cleanup to idiomatic Kotlin. It should remove the warnings and the dead imports without changing what tapping a word, playing audio or filtering does.

In ListWordActivity the tap handler calls `auService!!.setPosition(position)!!`. It then copies `auService!!` into a local `service` just to call `playSong`, and installs an empty completion listener through an explicit `MediaPlayer.OnCompletionListener { }`. `setAudioService` has the same trailing `!!` on `setList`, and the search box calls `adapter.getFilter()`. The trailing `!!` is probably redundant because the result is thrown away, so it only adds noise or a warning. A SAM lambda `{ }` is equivalent to the explicit wrapper. Once the wrapper goes, the `MediaPlayer` import is dead. Kotlin's property syntax `adapter.filter` reads the same filter.

I keep the `auService!!` assertions that really dereference, and the `mBound` and `::adapter.isInitialized` guards, so the null behaviour is unchanged. That includes the ordering where `setPosition` runs before `playSong`. Calling `auService!!.playSong` inside the `let` matches the old local copy, since both read the same property. The same cleanup belongs in WordFlashCardActivity and WordListeningActivity so the three stay consistent. No behaviour should move. A check only needs to confirm that tapping still plays the chosen clip, that filtering still works once data is loaded, and that the build is free of these warnings.